The team-level view contract used by the customer list presenter has been renamed, and the presenter still calls the old method names for the team summary, list data, search results, the empty state and the end-of-loading signal. The presenter therefore no longer matches its view and the customer/team list cannot be built. It should call the view's current methods at exactly the same points as today, so that loading, paging, empty handling and search keep behaving as before. Related list presenters should line up with the shared naming too.

The presenter fetches a page of MYNLevelTeamInfo. On error it turns off load-more and signals that loading is over. On success it hands the parsed info to the view, then branches: a null result or an empty list turns off load-more and, on page 1 only, asks for the empty state. A full page of 10 items is passed on with more available, fewer than 10 without, and anything else turns off load-more. The search path builds a list, hands it to the view, and turns off load-more and refreshing. All of these view calls use names that the TeamLevelView contract has probably dropped.

The fix is a straight rename at each call site. setTeamInfo becomes showTeamSummary, showList becomes onDataLoaded, showSearchResult becomes showTeamItems, showEmpty becomes refreshTeam, and finishLoading becomes showEmptyTeam. I am not restructuring the branches or the page-size checks, because the aim is the same behaviour under the new contract. AuditListPresenter has the same kind of rename, from showItems to onDataLoaded, which suggests onDataLoaded probably lives in a shared list-view contract.

The mapping needs care. showEmptyTeam now sits where the end-of-loading call was, including after a successful page. I need to confirm that the implementing fragments and activities still stop the loading indicator there and do not show an empty state over real data. The call to showTeamSummary still comes before any null check on view. A test should check that page 1 with no items calls refreshTeam, that a page of 10 calls onDataLoaded with true, and that search calls showTeamItems and clears refreshing.